The app lifecycle observer does not build: on a failed foreground or background switch it logs the error's description under a property name that the failure result probably does not have. It should compile and keep logging both the error code and description.

When `OperationResult.Failure` comes back from the foreground or background call, the observer casts the result and logs it with `AppLog.error(TAG, ...)` as "doForeground err = code, desc = ..." or "doBackground err = ...". Both messages read `errInfo.desc`. As far as I can tell, `Failure` exposes its description as `des`, so these two references do not resolve and the file fails to compile. I will point both at `des` and leave the message text, including the "desc = " label, as it is.

I could rename the property on `Failure` to `desc` instead, but other callers probably already use `des`, and renaming it would spread the change across the project. Matching the existing name keeps the fix to this file. Other places that still read `desc` need a look. The explicit cast after the `is` check is redundant but harmless, so I will leave it. A test should check that the observer builds and that a failure logs its code and description under the current wording.